The gift panel view refers to the RecyclerView API by short, unclear names: `RecyclerView.a` for the adapter type and `c(position)` for refreshing one cell. It also calls tab-controller methods whose names no longer line up with how the controller hierarchy is being renamed. The surrounding gift, item and chatroom code has the same problem with the RxJava and OkHttp types.

I want the panel to use the real library names and the controller's current method names, so that it builds and reads clearly. The behaviour must not change: selecting a gift, playing its animation and refreshing its cell should all work as before.

Right now the panel's setClickListeners hands a GenericDescribeListener to tabController through setDescribeListener. Its onItemTouched callback types the adapter as `RecyclerView.a`. showGiftAnimation takes a `RecyclerView.a` and calls `c(position)` on it to redraw the touched cell. The style is pushed to the controller through setWindowStyle, both when the layout is rebuilt before initAdapter and when the window style is reapplied. The Callback interface's onGiftSelectedWithAdapter also uses `RecyclerView.a`. None of these names say what they mean.

The grid adapter is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, including in the GenericDescribeListener signature, so this view has to match or it will not compile. The method `c(position)` is plainly the single-item refresh, so the right replacement is notifyItemChanged(position). Anything less obvious would change behaviour.

On the controller side, GiftListWindow's override that receives a GiftWindowListener is becoming setTheme. So the style calls become setTheme(windowStyle), and the describe listener goes in through setAdapter. I still need to check that the GiftPageController base really declares setAdapter accepting a GenericDescribeListener, and setTheme accepting the style type this view passes in. The parameter naming in GiftListWindow is confusing, so I want the types confirmed rather than assumed. Since this is a rename, I am not changing the call order. The comment in the rebuild path says the style must reach the controller before initAdapter, and setTheme stays ahead of initAdapter for that reason.

The other edge cases stay as they are. showGiftAnimation still returns early when the name, drawable or controller is null, and it only notifies when gridAdapter is non-null, so a null adapter still just plays the animation. onItemTouched still bails out when target or callback is null. Implementers of Callback.onGiftSelectedWithAdapter must update their signatures too, probably in the room or activity code; I need to search for them. A test should check three things. Selecting a gift calls notifyItemChanged with the selected position on the real adapter. A null adapter still plays the animation. After the layout is rebuilt, the page adapters pick up the current style.